The pitch slider has a method named getMajorTickValue that just returns the current pitch, and Deck calls it everywhere it needs the pitch: reporting the pitch value, the auto-DJ BPM comparison, the target-tempo calculations, the sync fade check and the phase-offset factors. The name suggests a slider tick position rather than a pitch percentage, which makes the tempo arithmetic hard to read and hard to trust. I want Deck to read the pitch through the slider's real pitch accessor and the misleading alias to go away, with tempo and sync behaving exactly as they do now.

Today PitchSlider.getMajorTickValue is a one-line wrapper that returns getPitch(). Deck never calls getPitch directly. It goes through the wrapper in getPitchValue and in several places in the sync code: the pitched BPM of the master deck (bpm1), neededTempo in both the BPM-match path and the timed sync path, dist2new after setPitchOffset, the check that decides whether syncFadeTimer starts, and factor1/factor2 in the phase-offset calculation. All of these treat the value as a pitch percentage, for example neededTempo = (pitch + 100) * result2.displayBpm / result1.displayBpm. So the numbers are right and only the name is wrong. That wrong name is the whole problem, because someone reading "major tick value" could reasonably think it is quantized to slider ticks and look in the wrong place for rounding errors.

The fix is to call getPitch() directly at every one of these sites and then delete getMajorTickValue from PitchSlider. I considered keeping the wrapper and marking it deprecated, or renaming it. A rename would just add a second name for the same value, and keeping it invites new callers. Deleting it lets the compiler list every remaining direct caller, so I can be sure no direct call is missed. The neighbouring getMinorTickValue is also oddly named: it is void and calls stateChanged(null). I am leaving it alone because it does something different and is out of scope here.

Because the wrapper did nothing but return getPitch(), every expression keeps exactly the same value. That includes the floating-point comparison neededTempo != pitch + 100 that gates syncFadeTimer.start(), and the Math.abs(dist2new - neededTempo) < 1 check that gates beat alignment. No rounding or clamping changes. The edge case noted in the comments, where a target outside the slider range resets the pitch to 0, depends on setPitchOffset and is untouched.

Before deleting the method I still need to search the whole project for other callers of getMajorTickValue, such as MIDI or controller handlers, skins and any tests. Deleting it will break any of them at compile time, so each one has to be switched to getPitch as well. Reflection or string-based lookups would not fail at compile time, so I should probably check for those too.

Existing sync behaviour is the thing to protect, so a test should pin it down. One case sets a known pitch on two decks and checks that getPitchValue returns it. Another checks that BPM matching produces the expected offset, for example a master at 128 BPM with pitch 0 and this deck at 125 should give a pitch near +2.4. The slider's granularity may round that result, so the test should assert within that tolerance rather than expect an exact value. If such tests already exist, they should pass unchanged.